The animation helper class is out of step with the rest of the animation code. Its default spring specs and its float and int spec builders use a spring factory and spec types that the surrounding code no longer uses, so it does not fit alongside the reworked spec and converter classes. The helpers should build their specs through the same shared spec creation as everything else and return the holder types the rest of the code expects. The spring values (damping 0, stiffness 400) and the "mask bit 0 means use the default" rule must stay as they are.

Right now `AnimationHelpers` builds four static specs in its static block: float, int, color and offset. Each one comes from `SpringFactory.create` with 0 and 400. The float and int specs pass a null threshold and flag 5. The color and offset specs pass a `LongResult` or `PackedId` wrapping 4294967297L with flag 1. Before the last two, the block reads `ConverterTables.BY_TYPE` into a local it never uses. The comment says this forces the converter table to load first. `DEFAULT_SPEC` is a `TwoVectorSpec` built from the two `VectorConverter` constants. `createFloatSpec` and `createIntSpec` take a `SpecBase`. When bit 0 of the mask is set they swap in a fresh default spring, and they wrap the result in `SpecWrapper` inside a typed holder.

The other animation files are moving spec creation into one shared factory and renaming the holder and wrapper types. This class still points at the old factory and types, so it has to move with them. I'll send every spec through `AnimationSpecs.createSpec`, keeping the arguments exactly the same. I'll also switch the field and return types to the ones the rest of the code uses. Some of those names, such as `ib3`, `lt0`, `iu0` and `nm3`, are unclear, but they are what the other code expects. I'm not adding a wrapper or adapter around the old factory. That would keep two ways of building a spring alive, and the point is to have one.

The two builders now accept `Object` rather than `SpecBase`. The chosen spec is either the default spring or whatever the caller passed, and the new factory's return type and the callers' argument types don't share a narrower common type I can count on. I need to check that no call site relied on overload resolution by the old parameter type.

The riskiest part is dropping the `ConverterTables.BY_TYPE` read. Its only job was to trigger class initialisation in a set order. If `LongResult`, `PackedId` or the new factory still needs that table loaded before they run, removing the read could bring back an ordering problem. That would probably appear as a null during static init. I need to confirm the new factory has no such dependency before I drop the read. The mask handling stays as it is: only bit 0 is tested, and the 126 passed to the wrapper is unchanged.

A test should check that all four static specs still have damping 0 and stiffness 400, and that the float and int specs have no threshold. It should call `createFloatSpec` and `createIntSpec` with mask 1 and check that the argument is ignored in favour of the default. With mask 0, it should check that the given spec is passed through. It should also load `AnimationHelpers` in a fresh class loader to confirm static initialisation still succeeds without the converter table read.